The retriever that runs a search over a backup index can return hits, counts and page ends, but it cannot answer two questions the rollback and search screens need. The first is how many distinct objects a rollback touches, and how many of those fall under each change type of their latest backed-up version. The second is which object names to suggest, by resolving the matched object GUIDs to each object's current name, DN and type in the domain. Today callers have to pick apart raw aggregations themselves. The retriever should answer both directly, in a form the UI can use as is.

The retriever already holds one search. Callers set its query, size and aggregations, and then run it through executeWithRetry. The existing helper near the end of the class reads terms buckets out of getAggregations() and returns their keys as a JSONArray of page ends. The filter, terms and cardinality aggregation types are already imported. What is missing is a way to turn a particular aggregation shape into the answers the rollback view and the name-suggestion box need. I want those interpretations to live next to the search, not to be repeated by each caller.

For the rollback count I expect the search to carry a "filterAgg" filter aggregation. Inside it sit a cardinality "OBJ_COUNT" and a terms "BY_OBJECT" aggregation, and each bucket of "BY_OBJECT" holds a top-hits "top" aggregation that returns the latest version of that object. I set the size to 0 because only aggregations matter. Then, for each object bucket, I read CHANGE_TYPE from the single top hit's source and count objects per change type in a JSONObject. The result is a JSONArray: index 0 holds the cardinality value and index 1 holds the map. A fixed two-slot array matches how the page-ends helper already hands back a JSONArray, and the caller can take both numbers from one call. If a bucket's top hits come back empty, I skip it rather than index into an empty array. If CHANGE_TYPE is missing from the source, String.valueOf makes the key "null". That keeps the object in the counts, but the UI will probably need to handle that key. The distinct count comes from a cardinality aggregation, so it may be approximate. It can also differ from the sum of the map when the terms aggregation's bucket size cuts off objects. Whoever builds the query needs to set that size deliberately.

For name suggestions the search carries a "BY_OBJECT_GUID" terms aggregation inside "filterAgg". Each bucket key is a GUID. I look each one up in the domain's RMPObjCurrentInfo_<domainId> table with an EQUAL criteria on OBJECT_GUID. I emit OBJECT_GUID from the bucket key, and OBJECT_NAME, OBJECT_DN and OBJECT_TYPE from the first row. GUIDs with no row are left out, so the suggestion list only offers objects that are currently backed up. The table naming and criteria follow the same lookup used by BackupRetriever.getCurrentDataFromGuid and GpoUtil.getGpoName. I could call BackupRetriever directly, but it renames the columns to guid, dn, name and type. The suggestion consumer is expected to use the column names, so I keep the lookup inline.

The alternative I considered is a single query with an IN criteria over all bucket keys, which would avoid one database round trip per GUID. The number of buckets is bounded by the terms aggregation size, which is probably small for suggestions. I prefer the simple per-GUID form that matches the rest of the code, and I can revisit it if the suggestion size grows. Exceptions from persistence propagate to the caller, since the method already throws Exception.

The query builders that add "filterAgg", "OBJ_COUNT", "BY_OBJECT", "top" and "BY_OBJECT_GUID" still need a look. The aggregation names have to match exactly, or get() returns null and the methods fail. The "top" aggregation must sort so that the first hit is the newest version, and it must include CHANGE_TYPE in its source. I also need the imports for the persistence classes, CommonUtil, TopHits and JSONObject.

A test should pin down several things. The first is the two-slot shape of the rollback result and the per-change-type counting from the top hit only. Buckets with no top hits should be skipped. For suggestions, only GUIDs present in the current-info table should be returned, with OBJECT_GUID from the bucket key and the other three fields taken from that table's row, and an empty aggregation should yield an empty array.